Several message classes, Permissions among them, have constructors whose parameters carry meaningless names like bool, d, str and num. These give no hint of which field each argument fills. The parameters should be named after the fields they set, so that call sites and IDE hints are readable. Behaviour must not change.

In Permissions, both the two-argument constructor and the defaulting constructor with the int mask and DefaultConstructorMarker take a parameter called bool. The only thing that parameter does is end up in locationServicesEnabled. The fix is to name the parameter after the field: locationServicesEnabled. Inside the main constructor the assignment then needs the this. qualifier, which it already has. I am leaving byteString, i and the marker alone. The mask logic stays exactly as it is: bit 1 nulls the flag and bit 2 substitutes ByteString.EMPTY. The null check on unknownItems also stays. I am not adding any new overloads, because this is a pure rename.

The same cleanup applies in the other places that have these placeholder names. Permissions$Builder needs it in its constructors and its setter. So do DestinationRefinementPayload, HourlyData, ScheduleItem, SnapchatEtaLink and SnapchatCarouselMessage. Any javadoc that mentions the old names needs updating as well. Because only names change, the existing tests should pass unchanged. A small test could still check that a Permissions built through the defaulting constructor with mask 3 has a null flag and empty unknownItems.